Downloading a background sometimes fails, or shows nonsense progress, when the server does not report the file's length: a reported length of 0 makes the download end in an error, and -1 gives negative percentages. When a download breaks partway, the input and output streams are left open. Also, if closing the progress dialog throws, the caller is never told whether the download completed or failed. Downloads without a known length should succeed quietly with no progress shown, and the caller should always hear the outcome.

In the background task of FileDownloader, the percentage is computed as (100 * total) / lenghtOfFile on every chunk, where lenghtOfFile comes straight from connection.getContentLength(). With a length of 0 that long division throws. The broad catch turns it into a false result, so a file that downloads fine is reported through onDownloadError. With -1 the percentages come out negative. I will publish progress only when lenghtOfFile is greater than 0. I could instead switch the dialog to an indeterminate style, but that means touching the dialog setup. Skipping the update is the smallest fix that keeps the download itself working.

The input and output streams are locals declared inside the try. If anything throws after they are opened, nothing on the error path closes them, and the FileOutputStream stays open on a partial file. I will declare both before the try, set them to null, and close them in a finally block: output first, then input, each after a null check, with close errors swallowed. The finally block runs after the return value is chosen, so the true or false result does not change.

In the finishing step, progressDialog.dismiss() and the listener call share one try. If dismiss throws, for example because the activity is gone, the exception is swallowed and neither onDownloadComplete nor onDownloadError runs. I will give each its own try. Tests should check three cases: a response with no length still completes and publishes no progress, a failure in the middle leaves both streams closed, and a dismiss that throws still reaches the listener.